The category menus share one pager between all open screens. The same is true of the sub-category menus. When two menus are open together, loaders and the centre key act on whichever menu was created last, not on their own screen. On top of that, pressing the centre key on a menu whose category list is still empty, because it is still loading or the load failed, tries to open a category that does not exist. Each menu should keep and drive its own pages, and an empty menu should open nothing when the centre key is pressed.

Today MenuActivity and SubMenuActivity each hold their ViewPager in a static field, and the existing comment on MenuActivity says as much: it refers to the pager of the most recently created screen, and the loaders set their adapter on it. dispatchKeyEvent reads pager.getCurrentItem() and indexes into the activity's own categories list. So with two menus alive, the older one's key handling reads the newer one's pager position, and its loader may attach an adapter to the wrong screen. I'm making pager an ordinary instance field in both activities, and SubMenuActivity's onCreate assigns this.pager rather than the static.

The second problem is the centre key on an empty list. Both dispatchKeyEvent methods call categories.get(pager.getCurrentItem()) without checking the size. While loading, or after a failed load, that list is empty, so the lookup can only fail. I'm guarding the centre-key branch with !categories.isEmpty(), and the comments will say that an empty list opens nothing. A cleaner route might be to disable the key until the load succeeds, but the list check is local and covers both "still loading" and "failed" without adding any state.

Loaders also mutate shared state while they parse. MenuActivity's live loader comment currently says items added before a parse error stay in the global list. SubMenuActivity's LiveCategoriesTask clears category.categories from the background thread before parsing. I'm giving both tasks a local loaded list, so parsing fills that list and partial results are dropped with the task. The publish to shared lists then probably belongs on the main thread. That publishing code still needs a careful look. While in MenuActivity I'm also closing the three favourites cursors after getCount(), since they are never closed now.

Tests must stop touching the static. In MenusAndLiveTest, every MenuActivity.pager and SubMenuActivity.pager becomes the instance's pager. The menu(type) helper now waits for both the adapter and the matching global list (liveList, movieList or serieList, chosen by type) to be non-empty. That probably matters once publishing moves off the background thread, because the adapter can appear before the data does.

The new test opens two live menus together. It waits on each one's own viewpager adapter, found through findViewById so it doesn't depend on the field, and checks that both show News and Sports. Then it points mytv.server at an unreachable local port and opens a SubMenuActivity for category 1. It clears Global.liveList and opens one more live menu that has to fail. After both adapters are set, it presses the centre key on each and asserts that no activity was started. Reusing the same Intent across builds is fine here, since the extra is simply added on top.

Other screens change alongside this, covered in GridScreensTest. A details screen built with create() only should finish without relying on onResume. SerieActivity's load tasks should leave category.series alone until onPostExecute runs. MovieDetails and SerieDetails post-execute callbacks should not crash after destroy. Also, play should not start anything before the URL is known. Those tests pin down behaviour rather than implementation, which is what I want here as well.